The card composables are hard to read and review because several common layout and text references go by opaque names. The row scope used for weighted children, the bold and medium font weights used in the rating tiles, action labels and annotated spans, and the spacer between a tile's label and value are all referred to by short, unclear identifiers. Comments have to explain what each one means. I want these references to use their ordinary, self-describing Compose names, with identical rendering and behaviour, so the card code is easier to maintain. The same clean-up applies across the related screens.

Today the card code reaches for a row scope through `nt6.a` and then calls `rowScope.b(modifier, weight, fill)` on it to give children a share of the row. Font weights come from `zm2.v` and `zm2.s`. They are passed to the `eh7` span-style constructor when the annotated rating string is built, and to `e48.Text__4IGK_g` as its weight argument. The gap between a rating tile's label and its value is `dh7.Spacer(... .q(companion, 4.0F) ...)`. None of these names says what it is. The comments carry the meaning, and someone reading the favourite chip or a rating tile has to trust them.

The local variable names already tell me what each opaque value is, so I can map them with some confidence. The span code assigns `zm2.v` to a variable called `bold` and `zm2.s` to one called `medium`. The scope variable is called `rowScope`, and its weight-and-fill call matches the row-scope weight modifier. The spacer call takes a modifier, the composer and a changed mask, which is the Spacer shape. So I use `RowScopeInstance.INSTANCE` for the row scope, the bold and medium values from `FontWeightValues` for the weights, and `SpacerKt.Spacer` for the gap. I also type the locals as `RowScopeInstance` and `FontWeight` instead of the unclear types.

I could have added local aliases or wrapper helpers around the old names. That would keep the unclear identifiers alive and only move the confusion somewhere else. Referencing the standard types directly is simpler and matches what the other card files need. The same row-scope and font-weight substitutions apply in the live TV mini guide, and the same font-weight substitution applies in the torrent actions sheet. The quality-badge code in the components file needs the same font-weight change, and its colour tuple should become a plain `Pair`. That work belongs in the same change so the screens stay consistent. Other short names such as `e48`, `nra`, `c93` and `eh7` stay for now. I am deliberately keeping the scope narrow, so the signatures and the composer bookkeeping stay untouched.

The main risk is that a replacement is not the exact same value. Swapping bold and medium would silently change the rating tiles: the value text at 13 sp is meant to be bold, and the label text at 11 sp is meant to be medium. The enabled-dependent action label at 17 sp must stay medium. The span styles have to keep the same pairing, bold for the value and medium at 0.8 alpha and 12 sp for the source label. The changed masks passed to the Text calls, such as 199680, 200064 and `fullDirty >> 3 & 0xe | 0x30c00`, must stay exactly as they are. The replacement types must also match the parameter types of `eh7` and `e48.Text__4IGK_g`, or the build fails. I still need to confirm that `FontWeightValues` resolves from this file without an extra import.

The import block needs `FontWeight`, `SpacerKt` and `RowScopeInstance`. A few comments still cite the old weight names. They are harmless, but I should reword them later so they describe the weight by meaning.

A test should pin down that the rating row renders the value text bold and the label text medium. It should check that the 4 dp gap still sits between label and value, and that a missing value still shows the em dash. It should also confirm that the weighted children in the action row and the favourite row keep their sizes and test tags. A screenshot or semantics comparison before and after would catch a swapped weight or a lost row weight.